The check that a client callback ran in its handler's copy of the request context, rather than the request's own, is written out twice: once in the subscription tests and once inline in the query tests. It should live in one place that every hosted test shares, so the two checks cannot drift apart.

SubscriptionTest has its own ranInACopy, which takes the whole recorded call array and asserts that call[2] is non-null and not the same object as FusionContext.getCurrent(). QueryTest repeats the same two assertions inline on response[3], under a comment. The check is identical, but the context sits at a different index in each test, so a helper that takes the array cannot serve both. I'll move it into the shared base class HostedTest as a static method that takes the context object itself. Each caller then passes the right element: response[2] or connected[2] in SubscriptionTest, and response[3] in QueryTest.

HostedTest needs new imports for assertNotNull, assertNotSame and FusionContext. The other files lose the imports they no longer use. SubscriptionTest keeps assertNotSame and FusionContext because other code there still uses them. QueryTest should drop assertNotNull and assertNotSame, but I need to check whether it still uses FusionContext anywhere. The assertions themselves stay exactly the same: a null context still fails, and so does one that is identical to the request's own context.